The older project screen's remote-help handling no longer matches the current remote-help layer. It still expects old order names and old scan-list and fan-control members. It also assumes a non-null project bean and mutable callback lists. As a result it does not build against the shared code, and its handshake and mesh-refresh orders would not line up with the remote side. Light-mode orders that reach it are only saved, never applied to fixtures that are switched on. The screen should speak the same protocol as the newer screen and apply remote mode changes to its own project's fixtures.

This abstract activity dispatches incoming remote-help orders in onLiveEventPassivityRemoteHelp. It also drives scanning, batch network join and removal for the assisted side. Today it switches on RemoteOrderTypes.meshNetInfoed for the first handshake step. It builds the mesh refresh message with RemoteOrderTypes.meshNetInfo, and keeps scan results in RemoteConfig.remoteScanDevices. Fan control goes through changeElectricFan with mode and speed. Any order it doesn't recognise falls into the else branch, which calls PassivityOrderApi.changeSaveRemoteHelpValue, and that only stores the value. The shared remote-help code has moved on. The handshake is now studioReady, the mesh package is sendStudioPackage, and the scan list is remoteReceiveScanDevices. OTA payloads already use paValue and state, and RemoteHelpModel takes order and data. This screen was never brought along.

The fix is to adopt the current names rather than keep aliases. An alias would leave two spellings of the same order on the wire. The remote side only knows the new ones, so the handshake would probably just never start. For the fan, I switch to changeElectricFanV2 with dataHelpModel.code. The TextUtils.isDigitsOnly guard stays, so non-numeric addresses are still ignored.

For the fallback, saving alone is the real bug. A mode change from the remote should update the fixture's light JSON and push the command when the light is on. PassivityOrderApi.changeModeRemoteHelpEvent already does this, but only takes a MainViewModel, which this screen doesn't have. So I split it: the viewModel version delegates to a new overload taking a projectId. This class calls the overload with inProjectId. That keeps a single lookup through BoxMultiHelper.queryFixtureNodeByAddress instead of copying the logic here. One thing to check is that inProjectId really is the open project. Otherwise the address lookup will hit the wrong project's fixtures.

The type changes follow from the shared API. The batch add and remove helpers now hand back List<FDSNodeInfo> in onComplete, so my overrides must match. editSubscribeOrNotInGroup still wants a MutableList, and needSubscribeList is probably a read-only list now. I pass a copy with toMutableList(), which also keeps the helper from mutating my local list. inProjectInfoBean becomes ProjectBean?, because ProjectActivity exposes projectInfoBean, which can be null. Its overrides become properties rather than getter functions. Every read of inProjectInfoBean in this class then needs a null check, and I need to go through those call sites rather than add !!.

The scan list rename has to be applied consistently. startScanDevice clears it and then appends to it, and startAddDevice reads it for the emptiness check and the address filter. If any site kept the old field, startAddDevice would see an empty list and quietly reset remoteAddDevice2NetIng without joining anything. The existing behaviour stays as is: devices with blank address or name are dropped before being stored, and the filter only runs when sizes differ. That size shortcut is loose, since equal sizes with different members skip filtering, but I'm not changing it here.

Tests should check four things. A studioReady order triggers the first assist step, and refreshRemoteMeshJson emits sendStudioPackage. A scan followed by an add order joins only devices whose addresses are in the order. An unrecognised mode order reaches changeModeRemoteHelpEvent with this screen's project id, and a fixture that is switched on gets the command. A fan order with a digit address calls the V2 command with the code, and a non-digit address does nothing.